LocalAudioPlayer reports volume changes to its state listener with a bare literal 2 for the volume stream. The same cleanup is under way in the other players. Nobody can tell what the number means, and it can quietly drift from the value the service expects. The call should name the stream it means.

In its volume-notification path, LocalAudioPlayer calls stateChangedListener.onVolumeChanged with the literal 2, then getMuted(), volume and maxVolume. The other players do the same kind of thing. UpnpMediaPlayer passes 3 for its volume. The video and image players pass 2 and 3 to requestUserInterface, but there the numbers mean item types. So the same digits mean different things in different places. That invites mistakes when someone reads or edits these calls.

My fix is to refer to the named constant on LocalPlayerService, AUDIO_STREAM_VOLUME, and add the import. I would rather point at the receiving service's own definition than keep a private copy of the number inside this player, because a copy could fall out of sync. I still need to confirm that AUDIO_STREAM_VOLUME is exactly 2 and is public, so nothing changes at runtime. Behaviour should not change at all. A test only needs to confirm that the listener still receives the same stream identifier, along with the mute flag and volume values.